Screens that put their own action bar inside the layout each set it up by hand: the title, the optional menu text and the back button. This is repetitive and easy to get wrong. There should be one shared way to fill such a bar, with the back button going back.

UIUtil already collects small view helpers, so a static helper belongs there. It takes the activity, the inflated action bar view, a title and a menu text. It looks up actionbar_title, actionbar_menu_text and actionbar_back by id. Then it sets the title, shows the menu text or hides it with GONE when the text is null, and wires the back view to activity.onBackPressed(). I use onBackPressed rather than finish() so any custom back handling in the activity still runs. I pass the bar view in instead of looking it up from the activity, because one shared id would not fit every layout.

Edge cases: the bar itself may be null, and a layout may leave out any of the three children. Each lookup gets a null check, so a partial bar still works. Existing screens that build their bars by hand probably should move to this helper, but I need to look at them first. A test should check that the title is set, that the menu is GONE for null and VISIBLE with text otherwise, and that a back click calls onBackPressed.